On the parent login screen, a school-code lookup can finish after the user has already changed the code field. Its answer then overwrites schoolId and the school name with data for a code that is no longer typed. The school shown and used for login should always match the code currently in the field.

getSchool sends a request for the school code, and onNext parses the reply into a SchoolNameModel and assigns schoolId from it without checking anything. If the user edits etCheckCode while a request is in flight, several requests can be outstanding, and whichever reply comes last wins. That may be for a code the user has already replaced. The fix I want is to drop any reply whose code no longer equals the current text of etCheckCode. To read the parameter from the anonymous observer, I make schoolCode final.

Cancelling the previous subscription would also work, but this check is smaller and does not depend on how the request wrapper handles disposal. When a reply is dropped, schoolId keeps its old value. That matches the existing behaviour on errors, so I am not adding any clearing. A test should start two lookups, deliver the reply for the stale code last, and check that schoolId comes from the current code.